The global session fields hold values that their names do not describe. `userName` holds the package name, `sessionToken` and `phone` hold cache directory paths, `defaultLevel` holds the version code, and `avatarUrl` holds the WebView user agent. Anyone who reads the image compression, request signing or cached download code gets misled about what goes into file paths and the sign header. The fields should have names that say what they hold. Behaviour must not change.

In this file, `compressImage` and `compressImageToSize` build their output paths from `UserSession.phone`. The application sets that field to the cache directory plus a slash. `buildSignHeader` puts `UserSession.userName` into the `android_..._version` app string, and that field actually holds the package name. `loadWithCache` resolves the target file under `UserSession.sessionToken`, which is also the cache directory. The values are right. Only the names are wrong, and that invites someone to assign a real phone number or token to them later. I plan to rename the fields in `UserSession` to match what they hold (`packageName`, `cacheDir`, `imageCacheDir`, `otherCacheDir`, `versionCode`, `webUserAgent`). Then I update every reader and writer in the same change: the application init, the settings cache clearing, the screenshot path, the permission settings intent, and the tests. A pure rename keeps the runtime values the same, so the signing string and the cached file locations stay as they are.

The three directory fields currently get the same value. I keep them separate instead of merging them into one `cacheDir`, because callers treat them as distinct roots and merging them would be a larger change. The other fields (`examName`, `subjectName`, `schoolName`) get names tied to feedback. I still need to check where those are used. Any reference I miss fails to compile, which helps. The application test should assert `packageName`, `cacheDir` and `versionCode`. The live-fragment test should find its cache file under `cacheDir`.